Nortara700 call records are being priced wrongly in two ways. A cost field such as "0.53" comes out as 52 pennies instead of 53. A record whose date or time field is missing or unparseable is quietly priced as if the call happened today, when it should be left unpriced. Separately, the international country-code lookup holds on to JDBC statements and result sets when it runs more than once or fails partway, which slowly exhausts pooled resources. Costs should match the record to the cent, undated records should not be priced, and lookups should give back what they borrow.

In `getCost` the cost field is parsed as a `Float`, multiplied by 100 and cast to int. Most decimal cents have no exact binary float form, so "0.53" becomes something just under 53, and the cast drops it to 52. The doc comment says truncation is intended ("0.999" gives 99), so I want exact decimal arithmetic that still truncates. `new BigDecimal(text.trim()).movePointRight(2).intValue()` does that: "1.25" gives 125 and "0.999" gives 99, with no binary rounding error in between. Rounding up would change the documented contract, so I keep truncation. I trim the text so stray padding doesn't throw. An empty or non-numeric field still throws a `NumberFormatException`, as the `Float` constructor did.

The date and time getters each build a `GregorianCalendar` (which starts at now), call `formatter.parse`, and swallow the `ParseException`. The returned day, hour, minute, month or year then comes from the current clock, so a record with a blank date gets priced as today's call. Returning a sentinel value would need every caller to check for it. I would rather throw an `IllegalArgumentException` wrapping the parse error in every one of these getters, so bad input cannot turn into a plausible timestamp. The pricing caller probably catches this and marks the call unpriced. I still need to check that it does, and doesn't let the exception escape the pricer.

In the country-code loop, `getJdbcStatement("priceInternationalCall")` is called on each pass whose country code is all digits, but only the last statement is released after the loop. Earlier statements and their result sets are lost, and the catch block does nothing at all. Before taking a new statement, I close the current `rs` and release the previous statement, then null both. After the normal release I null `statement` so the catch block can tell what still needs freeing. In the catch I close `rs` and release `statement` when they are non-null, inside a nested try, so a failure during cleanup does not hide the original fallback of returning `cc`. I'll also confirm that `rs` is always assigned whenever `statement` is non-null at the start of the next pass. Otherwise closing it would throw.

A test should price a Nortara700 record whose cost field is "0.53" and assert exactly 53 pennies net. It should also price the same record with an empty date field and assert that it is not priced, rather than dated today.